When a user taps a post author's avatar in Community, the profile that opens shows only the display name and handle. The banner with follow, mute and block controls does not appear. The block and mute states are not updated from the relationship data. The Posts, Replies and Media tabs only copy whatever list was last loaded, so the author's posts are probably never requested. The profile should show the author's banner and posts. The tabs should work. The user should be able to follow, mute and block the author from this screen, and the server should record each action.

Right now, CommunityProfile registers its LiveData observers once per ViewModel. The personal-profile observer clears the full-screen loader, stores the account in userAccount and sets isCurrentUser by comparing the account id with the federation user id. The relation observer only stores the response in userRelationResponse. Nothing sets isBlock or isMute from that response. The first item in the LazyColumn is a plain Column with two ZuluText lines, the display name and "@" plus the username. The LeaderBanner composable, which takes the relation data and the follow controls, is not placed there.

So the screen cannot follow, mute or block anyone. The block and mute flags also never match what the server says. The only fetching I can see comes from the observers, and the profile observer does not start a posts load for the user. The sticky header has a LaunchedEffect keyed on pinnedTimeLines that resets the shown list to Posts on every new value. Its Replies and Media tabs just copy the current value of their state and never ask for fresh data. That is why a profile can stay empty.

I will move each piece of behaviour into a named unit so the composable stays readable. The first is a handler for the loaded profile. It does what the current lambda does and also receives postsViewModel, so it can request that user's posts once the id is known. The second is a relation handler that receives userRelationResponse, isBlock, isMute and userAccount, so all three states come from one response. Both get wrapped in androidx.lifecycle.Observer, and I need to import that. The third is a banner list item that replaces the name column. It takes userAccount, dataHelper, userRelationResponse, postsViewModel and isUpdated, so the follow, mute and block actions live in the banner. The last is a sticky header object that keeps the three tabs. It also gets postsViewModel and userAccount, so a tab can load its own timeline. I could inline all of this into the existing lambdas, but CommunityProfile is already very long, and named units are easier to test and reuse.

One subtle point concerns recomposition. The follow control changes the relation object in place, and reassigning the same reference does not trigger recomposition. So LeaderBanner has to read isUpdated.value at the top, and the control flips that state after a change. Without that read, the Follow label would not turn into Unfollow until something else recomposed. I also want to keep the existing rule that a new pinnedTimeLines value resets the view to Posts, and that an API error still clears the list spinner.

Some edge cases need care. isCurrentUser still has to be computed before the banner decides whether to show the follow controls. An empty Replies result should fall through to the "No Posts" state, not a stuck spinner. A user who follows someone and then blocks them should end up not following them, because the server drops the follow. The relation handler should simply reflect that and not guess.

A job-level test should pin the whole flow down. It logs in, opens Community and taps an author's avatar. It waits until the author's name shows in the expected places and checks that the user's posts were requested from the server. It then opens Replies and expects "No Posts". Next it clicks Follow and waits for Unfollow. Through the more menu it mutes and blocks, confirming each one. Finally it checks that the server has the author in the viewer's mutes and blocks and not in their follows.